The sunscreen detail row holder only accepts the generated ItemSunscreenDetailBinding and reads the avatar, name and nested swipe list through that class's typed fields. Neighbouring holders, such as the child detail row, are moving to a generic ViewBinding, and this holder should follow so any binding whose root carries the sunscreen detail layout can be passed in. The same three views should be found, checked and configured as before.

Today SunscreenDetailViewHolder takes a MultiTypeAdapter and an ItemSunscreenDetailBinding, passes binding.getRoot() to the superclass, and casts three typed fields: itemSunscreenDetailImvAvatar to CircularImageView, itemSunscreenDetailTvName to CustomClickTextView and itemSunscreenDetailRecyclerView to SwipeListView. Each is checked with jb1.g under its field name, stored, and the swipe list then gets setSwipeMode(1). The holder is tied to that one generated class. ChildDetailViewHolder is being changed to take a plain androidx ViewBinding and look its views up by id from IdRes, so I'll use the same approach here rather than inventing some other abstraction.

I'll change the parameter type to ViewBinding and look up each view with binding.getRoot().findViewById using IdRes.item_sunscreen_detail_imv_avatar, item_sunscreen_detail_tv_name and item_sunscreen_detail_recycler_view, keeping the casts. The jb1.g checks and their messages stay as they are. That matters more now, because a findViewById miss returns null where the typed field could not, so a wrong layout fails there instead of later. This only works if those id constants exist in IdRes and the inflated layout really uses those ids, which I still need to check. The call site that builds this holder also needs a look, but handing it an ItemSunscreenDetailBinding should still compile because that class is a ViewBinding. A test should inflate the row, build the holder and confirm that all three fields are non-null and that the swipe list's mode is 1.